The adapters inflate their item layouts through a helper from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.Ts`. That ties plain view creation to an undocumented class in an unrelated library. We want item views inflated through the standard Android framework path, with no dependency on that internal helper.

In `CategoryAdapter.onCreateViewHolder`, the item view comes from `Ts.i(parent, 2131558572, parent, false)`. `Ts` is an internal class in the ads library, and what `i` does is unclear from its name. The argument order looks like a standard inflate call with a parent and `attachToRoot = false`. I'll replace it with `LayoutInflater.from(parent.context).inflate(...)` using the same layout id, the same parent and `false`. That way the view still gets the parent's layout params without being attached, which is what RecyclerView expects. I'll swap the import for `android.view.LayoutInflater`. The same substitution is needed in the other adapters that call `Ts.i`, including `MenuAdapter`'s `getView`, which has a `convertView` fallback.

The existing null check that throws `NullPointerException("rootView")` stays as it is. The new call probably never returns null, so the check just becomes inert. A test should inflate each adapter's view holder against a real parent and confirm that the expected root view type and its required children resolve.